When I open a meter's real-time screen from one of the pagers and press back, the pager stays hidden instead of returning me to the page I was on. A stopped meter's channel should show as disconnected, and switching meters from the menu should refresh the reading shown.

Today desempilarInstall in New_Activity only pops the back stack. Opening a real-time fragment from a pager hides the pager (the test already checks it goes GONE). Popping back never makes it VISIBLE again, so the user lands on an empty container. I'll restore visibility when the back stack still counts exactly one entry as the pop is requested (popBackStack is asynchronous) and actual is 28 or 29. That limits the fix to the first step added over a pager, so deeper install flows are not disturbed. Relying on ViewPager to keep its current item means page 1 should still be selected, with no extra state to store.

The pager test should pin down several things. The first real-time screen must show exactly "500", not just any non-empty text. Back must show the pager again. A channel on page 1 must show mirubee_desconectado in equivaldria_info. A second back must keep getCurrentItem at 1. Clicking menu item 21 must change the power to "1000", which is probably backed by updated fake server data in other files.